Display sizing across the app calls QMUI's display helpers through an unclear class, `com.qmuiteam.qmui.c.d_2`, with one-letter methods. That makes it hard to tell what each call computes. Callers should use the library's public display helper by its readable names, with the same resulting sizes.

In this activity, `scrollThreshold` comes from `d_2.b(this, 200) - d_2.b(this, 50) - d_2.k(this)`. From how it is used, `b` looks like a dp-to-pixel conversion and `k` like the status bar height. In the other call sites, `j` looks like the screen width. The names give no hint of this, and a class under an odd package name is probably not something to rely on. I am switching to `QMUIDisplayHelper.dp2px`, `getStatusBarHeight` and `getScreenWidth`, which say what they do. I am not adding a local wrapper, because the library helper is already the natural home for these calls.

Each call must keep its meaning so the values do not move. The comment here notes that the fade divides by `scrollThreshold`, so it must stay positive. The same rename has to reach every adapter, fragment and dialog that uses `d_2`, including `RecordHintDialog`. That dialog's `R` import also moves to the app's own package, and whether every resource it uses lives there still needs a look. A test should check that `scrollThreshold` and the computed item widths match what they were before.